The chat socket manager no longer builds. It still imports the request class, the bind/chat/group/socket message types, the user manager and the network helper from packages that the project no longer has. It also reads login state and the stored socket URL through calls that no longer exist. I want it to compile against the current chat models, user center, network utility and cache store. Its behaviour must not change: no connect when logged out, fall back to the persisted socket URL, and dispatch parsed messages the same way. Chat is dead until this builds.

Today the manager imports Request from an app router package and BindMessage, ChatMessage, SocketMessage, GroupMessage, UserManager and NetworkHelper from locations that have moved. The connect runnable checks login with UserManager.loginState().value and, when CacheUrl.baseUrl is empty, reads "KEY_CURRENT_SOCKET_URL" via PrefsHelper.getString(CacheStores.chatConfig(), ...). The dispatch further down reads names like user, isSend, sendId, getUserName and getGroupId on the parsed messages. The models that now live in app.chat.model probably expose these under other names: from, isFromSelf(), to_uuid, nickname, group_name, id.

I could rewrite every call site in the dispatch to the new field names. Instead I'll alias the imports: BindData as BindMessage, MessageModel as SocketMessage, UserCenter as UserManager, and NetworkUtils as NetworkHelper. Request comes from okhttp3, which fits the OkHttp WebSocket already used here. Then I'll add small top-level extensions that give each model the name the dispatch expects. That keeps the dispatch logic untouched, so I'm less likely to change behaviour by accident. The same approach is being used for the chat rows and feedback rows elsewhere. Login becomes UserManager.loggedInLiveData.value != true, and the URL read becomes CacheStores.chatConfig.getString(...), matching the property-style store access the other chat API files are moving to.

The session mapping is the subtle part. A chat message's session should be the other side: the receiver when this user sent it, otherwise the sender. I'm mapping sendId to to_uuid and receiveId to from_uuid, and the dispatch's choice between them depends on isSend. That pairing needs checking against how the dispatch picks the session id before I trust it. Group's session id and group id both map to id. ReceiveMessage.message maps to msg.getContent(). I still need to check that ReceiveMessage is reachable from this file, since NoticeService now takes app.chat.content.ReceiveMessage. getMessage(chatId) forwards to toMessageBean.

Other files need matching edits: the chat API and group-creation code read IM URLs from CacheStores.baseUrl, and NoticeService needs an onReceiveMessage signature. A test should cover three things. No connect is attempted while logged out. An empty baseUrl is filled from the chat config store. A self-sent ChatMessage and a received one each resolve to the other party's uuid as the session id.